Two faults remain in the recorder's output. After an MP3 recording stops and the file is delivered, the background encoder thread appears to keep running instead of ending, so every recording may leave a thread behind. WAV files also probably carry a wrong RIFF size at byte 4, which should equal the file length minus 8. Both should be fixed, with tests that catch a return of either fault.

RecorderTest already checks the MP3 path: it starts the RecordManager, waits for RECORDING, sleeps, stops, and reads the first two bytes for an MPEG frame sync. It never checks whether the encoding thread finishes. I suspect Mp3EncodeThread keeps running, or keeps waiting for more data, after it has flushed the clip. The code that ends its loop after stop still needs a look. In the test I take the thread reference from RecordHelper.getInstance().mp3EncodeThread while recording is under way. After stop the helper might clear or replace that field, so I can't read it later. Once the file is checked, I join the thread with a 2000 ms limit and assert it is no longer alive. The limit means a lingering thread fails the test rather than hanging it.

For WAV, the test checks "RIFF", "WAVE", the 16000 sample rate at offset 24, and the data size at offset 40 (length minus 44). It never checks the RIFF chunk size at offset 4, which is probably written wrong or left as a placeholder. The code that writes the header needs a look so that both size fields are patched from the final length. I'll assert that offset 4 equals wav.length() minus 8, read in little-endian order like the other fields.